The home-screen widget helper, RemoteViewsHelper, no longer builds. Its integral, cover and log-list widget updates all read their stored values through MmkvHelper using an accessor name that does not match the one MmkvHelper exposes, which is INSTANCE. Because of this the build fails, and none of the widgets can be refreshed. The helper should reach MmkvHelper the same way other callers are expected to. Widget behaviour must not change: the same stored keys should be read and shown in the same views. This matters because the widgets are a visible part of the app and currently cannot ship.

RemoteViewsHelper builds RemoteViews for three widgets, and each one pulls its data from MmkvHelper. updateIntegralWidget reads an int under AppPreferences.widgeProviderIntegralKey, logs it and puts it into tv_num. updateCoverWidget reads the logo string, turns it into a bitmap through BitmapUtils and also reads the title string. updateLogWidget reads the log-list JSON, parses it into WidgeProviderLogBean items and sorts them. All five reads go through MmkvHelper.instance. That name does not resolve against the accessor MmkvHelper actually exposes, which is INSTANCE. That is probably what a Kotlin object singleton or an upper-case static field looks like from Java. So this file fails to compile.

One option is to add an `instance` alias inside MmkvHelper so this file keeps working unchanged. I'd rather not. Two names for the same singleton invite drift. Other files in this same pass are also being moved to the current API names, such as StatusLayoutHelper.createManager and the renamed ActivityNavigator methods, so the consistent fix is to change the callers. Here that means switching every read in this helper to MmkvHelper.INSTANCE.

This is purely a rename at the call sites. The keys, the getInt and getString calls, the view ids and the AppWidgetManager updates all stay as they are, so what the widgets show should not change. I should check the rest of the file below the sort, and any other class in the project, for remaining uses of MmkvHelper.instance, since those would break the build the same way. A file that imports both MmkvHelper and RemoteViewsHelper is being touched as well, and its MmkvHelper usage probably needs the same treatment.

For verification, the first gate is a clean compile. Beyond that, a test should write a value under widgeProviderIntegralKey and confirm that updating the integral widget renders that number. It should also store a title and logo and confirm the cover widget picks them up. Finally, it should store a small log-list JSON and check it is parsed and sorted as before. That pins down that the accessor change reads the same storage the rest of the app writes to.